The TV fragments and activities schedule delayed and background work through the shared BizApp helper, and one class uses BaseApp directly. The app should route this scheduling through its own application class, so the TV app has a single scheduling entry point it owns.

TVLivingStatusBarFragment currently imports com.duowan.BizApp only so that onViewCreated can post a LivingStatusStartTask with a 1000 ms delay through BizApp.runAsyncDelayed. The same pattern appears across the TV screens: home, splash, search, sort list, channel bar, the control bars and brightness/volume. Each calls runAsync, runAsyncDelayed or removeRunAsync on BizApp, or on BaseApp in one case. I want all of these calls to go through com.duowan.kiwitv.KiwiApplication instead, so scheduling is owned by the TV app.

In this fragment the change is small. I swap the import and the call site, and I keep the 1000 ms delay and the task object as they are, so behaviour should be unchanged. KiwiApplication still needs a look to confirm it exposes runAsync, runAsyncDelayed and removeRunAsync as statics on the same handler. If it does, pairs like SplashActivity's removeRunAsync for mStartHomepage still cancel what was posted. Other call sites not yet converted need the same swap. A check should confirm the status task still starts about one second after view creation.